The request classes report their outcomes to handlers with bare numeric message codes such as 21 and 22 for the forgot-password request. Nothing in the code says what a number means, so a typo or a clash with another request's code goes unnoticed. We want each code to be named in one shared place, and every request to refer to it there.

In ForgmentPassword the success path calls sendResult with 21 and the parsed data. A status of 2 sends 22 with the server message. Any other status, and the error callback, send 22 with the fixed text "网络异常". The other request classes follow the same pattern with their own pairs, for example 59/60 for gifts, 13/14 for login type and 19/20 for code checks. Only a comment explains the numbers, and the handlers that switch on them must match by hand. I'm replacing the literals with named constants from the shared HttpResult class, here fogetPassSuccessful and fogetPassFailure. I'd rather point every class at one shared table than give each file its own private constants, because the handlers need to see the same names too. The values must stay 21 and 22 exactly so that existing handlers keep working. That needs checking in HttpResult, and so do the handler switch statements, which probably should move to the names as well. Behaviour does not change. Transport errors and server rejections still share the failure code. A test should confirm that each constant equals its old number and that each status branch still sends the same code and payload.